The generated protobuf builder classes in com.peldavik.proto, such as AUTOMATION$ActiveAlert$Builder and the MGMTAPI and KEYSTORE builders, do not compile. They name protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. The Java compiler does not accept those as references to the nested classes. These builders must compile against the protobuf runtime with no change in behaviour, because callers construct and populate ActiveAlert and related messages through them. The fix has to cover every affected builder in the package, not only this one.

Today this builder imports and references protobuf runtime types by names like com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. In the protobuf runtime these are nested classes: Descriptor lives inside Descriptors, and Builder lives inside GeneratedMessageV3. Java source has to name a nested class with a dot. The dollar form is not a valid way to refer to them, so the import statements fail to resolve. Every signature that uses them fails as well, including the superclass clause, getDescriptor, internalGetFieldAccessorTable, the BuilderParent constructor, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The call to AbstractMessageLite$Builder.addAll inside the repeated entity adder fails too.

My fix is to refer to each of these as a member of its outer class. I import Descriptors, GeneratedMessageV3 and AbstractMessageLite themselves, then write Descriptors.FieldDescriptor, GeneratedMessageV3.Builder, AbstractMessageLite.Builder.addAll and so on. That turns seven imports into three. The other imports, such as ByteString, CodedInputStream, Message and RepeatedFieldBuilderV3, are already plain top-level types, so they stay as they are.

The obvious alternative is to import the nested types directly, for example com.google.protobuf.Descriptors.FieldDescriptor. That works for the descriptor types, but it breaks down for Builder. GeneratedMessageV3.Builder and AbstractMessageLite.Builder share the simple name Builder, so both cannot be imported into the same file. Qualifying through the outer class avoids the clash. It also keeps the code readable, because you can see which Builder the superclass is and which one addAll is called on. I apply the same style everywhere in the file so the descriptor types are not handled differently from the builder types.

The class names of the builders themselves, like AUTOMATION$ActiveAlert$Builder, AUTOMATION$ActiveAlertOrBuilder and AUTOMATION$SignalingEntity, stay unchanged. A dollar sign is a legal character in a Java identifier. These are ordinary classes in com.peldavik.proto, and other code refers to them by exactly those names, so renaming them would widen the change for no benefit. Only the references to protobuf's own nested types need correcting.

The same problem appears in the MGMTAPI DelegationSubject and UpdateDeviceRequest builders and the KEYSTORE GetEncryptedVolumeKeysRequest builder, and probably in other builders in the package. Some of those use fully qualified names inline rather than imports, such as com.google.protobuf.Descriptors$Descriptor. For those I keep the qualification and only swap the dollar for a dot, so each file changes no more than necessary. The UpdateDeviceRequest builder extends GeneratedMessageV3.Builder with no type argument. I only fix the name separator there and leave the rest of that declaration as it is. I still need to search the whole package for any remaining reference to com.google.protobuf types written with a dollar sign, including casts and generic arguments, so nothing is missed.

The main check is that the package compiles against the protobuf runtime. The change only affects names, not logic, so behaviour should stay the same. A test should still pin that down. It should build an ActiveAlert through its builder, set and clear fields through the descriptor-based setField and clearField, and add several SignalingEntity values through the addAll path. Then it should confirm that the built message holds the expected fields. A similar round trip for DelegationSubject groups and UpdateDeviceRequest device tags would cover the other addAll call sites.